In the flash-sale (MiaoSha) goods list, scrolling quickly makes rows show the wrong product picture. A recycled row can display an image that was requested for a different item. Each row should only show the image of the goods it currently holds.

In getView of MiaoShaAdapter, I set the image height and then start an ImageLoader.loadImage call with a SimpleImageLoadingListener. Its onLoadingComplete writes the bitmap into the captured FadeImageView unconditionally. Because the adapter recycles row views, that same FadeImageView can be rebound to another goods before an earlier request finishes. The late callback then overwrites the row with the previous item's picture. Whichever load completes last wins, not whichever goods the row currently shows.

My fix is to mark the view with the URL it currently expects, using setTag with goods.goods_image. In the callback I only call setImageBitmap if the tag still matches the URL this request captured. I compare with == against the same captured String instance, which ties the check to this specific binding rather than to equal URL text. I would rather not switch to ImageLoader.displayImage or cancel requests, because the fade view and the height handling are custom here. One gap remains: if a recycled row's new load fails or is still pending, the old bitmap stays visible, so the row may briefly show the stale image. I should also check whether anything else in the file uses the image's tag. A test should rebind one view to a second goods, complete the first load late, and confirm the view keeps the second goods' bitmap.